A blocked user who signs in should see why the account is blocked and be able to send an appeal. The appeal must be signed with the password typed at login, so the server accepts it and marks it pending. Add a test covering this flow.

The sign-in tests drive `activity.loginDialog` with `type` and `click` helpers. They check results either through the UI or through `stub.store` under `synchronized`. No test yet covers a blocked account. Such a user has no session, so the appeal can't ride on a token. It probably has to carry the credentials entered at login, and nothing guards that today. I'll add a test that logs in as the blocked seeded user "dodi@landefen.test" with "dodi123" and waits for a dialog containing `R.id.appealMessage`. It finds that dialog through `ShadowDialog.getShownDialogs()` and does not assume it is the last dialog shown.

The test asserts the exact Indonesian message, including the block reason "Mengganggu percakapan di channel.". It then types an appeal into `appealInput`, taps `appealSubmit`, and waits for the stored account's `appealStatus` to become "pending". Checking the store rather than some UI toast shows the stub accepted the request, which probably means it authenticated with the typed password. The seeded block reason and the stub's appeal handling still need a look to confirm they match these values.